When the integral task list request fails, the locally cached task list is wiped. The failed result produces an empty list, and that empty list replaces a good cache, so users lose their tasks until the next successful fetch. A failed fetch should leave the cache as it was. Separately, notifying task-state listeners should not break if a listener registers or unregisters itself during the notification.

In onHcpRequestSuccess, taskList is always built, and it is filled only when result == 0. The refresh step then compares localTasks with taskList regardless of result. On failure the empty list differs from a non-empty cache, so localTasks is cleared and refilled with nothing. The comment above it even says so. The simplest fix is to require result == 0 in that refresh condition. autoFinishTasks() and listener.onResult(result, taskList) keep running on both paths, so callers still get the failure code and the empty list. autoFinishTasks now works on the old cache after a failure, which seems right. I'll update both comments to match.

In the state-change path, listeners are iterated directly. If a callback adds or removes a listener, the iteration probably throws ConcurrentModificationException, depending on the collection type. Iterating over a copy, new ArrayList<>(listeners), avoids that cheaply. Tests should check that a failed fetch keeps a populated cache unchanged, that a successful fetch still replaces it, and that a listener removing itself inside onTaskStateChange doesn't throw.